The game-stage helper manager is still written against the older stage, dialog, container and actor types: LevelStage, LoseDialog, WinDialog, ActorGroup, ActorList and the old Actor and Touchable. The base helper class and the individual helpers are moving to the project's GameStage, the game-over and game-pass dialog interfaces, and the scene2d Group, Array and Actor. The manager has to follow, or the helper chain will not build or connect. The reward helper slot should run the Christmas tree glove helper. After a win, guide steps should start only on main levels.

The manager builds one instance of every helper, passing the stage and itself. For each event it refills `arrs` with all helpers and pops them one at a time. Each helper calls back into the manager to move to the next one. Its fields, constructor and event entry points (`loseRestartDialogShowDone`, `winDialogShowDone`) are typed with LevelStage, LoseDialog, WinDialog, ActorList and ActorGroup. The base GameStageHelper and helpers such as GameStageHelperActiveMedal and GuideStepBoss now take GameStage and the IGameOverDialog and IGamePassDialog interfaces. So the manager's signatures no longer match what it passes to and receives from its helpers. That mismatch is the whole cause. The manager is the hub, so its types must agree with the helper base class.

I'll retype the stage field and constructor to GameStage, the dialog fields and parameters to IGameOverDialog and IGamePassDialog, `arrs` to a raw `Array`, and `dropBoxG` to `Group`. The imports move to the scene2d Actor, Touchable and Group and to the libgdx `Array`. I'm keeping `arrs` raw, not giving it a type parameter. The existing code already casts each popped element to GameStageHelper, so that cast keeps working unchanged. Adding generics would mean touching every pop site for no behavioural gain. The calls the manager makes on the list are `isEmpty` and `pop`. I should confirm that the Array version in the project provides both, which it probably does.

Locking the stage goes through ActorUtils on the stage root. With the scene2d Touchable now in use, the matching helpers are `disableTouch` and `enableTouch`, which replace `lockInput` and `unlockInput`. The intent stays the same: no touches reach the stage while a helper runs its animation. Worth a check: `enableTouch` should put the root back in a touchable state, not leave children disabled.

In the helper array, the reward helper entry becomes GameStageHelperChristmasTreeGlove from the christmas y2022 tree package, constructed in the same way. I'm keeping it in the same slot. Helpers are popped from the end of a refilled list, so order decides when each one runs relative to its neighbours, like ThreeBox and ActiveStarTurn. Moving it would silently reorder the chain.

At the end of the win chain, once no helpers are left, the manager currently gates the guide-step loop on `levelConfig.hasGuideSteps()` and reads the level id from `levelConfig`. I'm switching this to `gameStage.level.isMainLevel()` and `gameStage.level.getLevelId()`. Guides then start only on main levels, and each GuideStep probably still decides from the level id whether it applies. GameStageHelperActiveMedal still reads `gameStage.levelConfig` as a Level. It still needs a look whether GameStage exposes both `level` and `levelConfig` and whether they point at the same object, so the level id agrees everywhere. The `currGS` local becomes a GameStage, and it is passed through as the step argument.

Other files have to follow: the base helper's dialog-typed hooks, and every helper constructor that takes the stage. Whatever calls `loseRestartDialogShowDone` and `winDialogShowDone` must pass the dialog interfaces. A test should pin down several things. Every helper receives each event exactly once, and in the same order as before. The glove helper sits where the reward helper did. Lock and unlock leave the root non-touchable and then touchable again. The dialog instance given to `winDialogShowDone` reaches each helper's `winDialogValsUpdate`. Guide steps start after the last win helper on a main level and do not start on a non-main level.